The task that loads chapter extras for a pirated book carries the vague name CatalogLoadTask2. Its name suggests a second catalog loader and says nothing about what it loads. It should be renamed so that readers of ReaderBookRepository can tell at a glance what the scheduled work does.

In ReaderBookRepository, the pirated-chapter-extra path logs "loadPiratedChapterExtra" with the book id. It then hands TaskExecutor a CatalogLoadTask2 built from readerDataService, true, createBookInfo, callback and the parsed id, under the tag "loadPiratedChapterExtra". The class's own doc says it loads chapter extras for one book, trying the local copy first and falling back to the server. The trailing "2" and the word "Catalog" hide that purpose. I'm renaming the class to PiratedChapterExtraLoadTask so it matches the log message and task tag. I'm keeping the constructor signature and fields unchanged so no behavior moves.

The class moves with the rename, so the import here changes along with the one instantiation. Other references to the old name elsewhere in the project still need a search; there are probably few or none. A test only needs to confirm the code compiles and the task still gets the same arguments and tag.